The permission screen has three problems. When a request is interrupted and comes back with empty results, it is treated as fully granted, so the protected action runs without consent. When two permissions map to the same display name (存储), the denial message lists that name twice. A callback left pending from an earlier request can stay around after a later check finds everything already granted. All three should be fixed.

In the permission result handler, the code collects the denied permissions by filtering grantResults. It then treats an empty deniedList as success and invokes pendingCallback. An interrupted request delivers empty permission and result arrays, so deniedList is empty and the callback runs even though nothing was granted. I want empty grantResults to count as a cancellation: finish the screen without invoking the callback, and check this before the "all granted" branch. The denial message is built from PERMISSION_NAMES, falling back to the raw permission string, and appends each entry with a "、" prefix. Both storage permissions map to 存储, so that name appears twice. Mapping to names first and calling distinct() keeps the first-seen order and removes the duplicate. In the path where every permission is already granted, the code calls granted directly, but an older pendingCallback may still be stored. I clear it there so it can't fire later.

The helper class that builds the same kind of message should get the same dedupe. Tests should check three things. Empty results finish the screen without calling the callback. Two storage permissions produce a single 存储 in the message. After an already-granted check, pendingCallback is null.